The board in level 0 cannot be played end to end yet. The map code still expects old names for fields on the unit and canvas classes, so it does not fit the classes it now runs against. The turn loop also needs a few things it does not provide. What is wanted is a level 0 game that starts with all four units and the HUD on screen. Each roll should walk the unit two tiles per pip, with the camera following, and then pass the turn. Passing start should count a lap. A junction should stop the unit and follow the branch the player picks. A moving square that a unit reaches should jump to a free cell on the path. All of this should be testable frame by frame.

Today the map code talks to a unit API that no longer exists. It reads the actor slot through `slots[0]`, the route through `routeIndex`, and the walking flag through `walking`. It uses `dirOffsets` for the direction table and calls `traceSteps` for the dry-run path search. The unit class I am pairing it with exposes `index`, `pathIndex`, `stepping`, `DIRS` and `simulatePath` instead, so every one of those references has to follow. On the canvas side, the remaining step budget is read and written as `GameCanvas.moveBudget`. In the canvas, that value lives in `cameraY2` in the turn-and-walk group, and the junction test reads it there as the tiles still to walk. I point both writes in the path-state restore at `cameraY2`.

The marker-move check in the player-position update tests a single global `GameCanvas.hasMoves`. Moves belong to a unit, and the test harness asks `players[playerIndex].hasMoves`. So I switch that guard to `GameCanvas.players[player].hasMoves`. The marker should then only shift when the player whose position it is has no moves pending, not when some global happens to be clear.

There is a real bug in the moving-square relocation. After the search settles on a free cell, the code packs `k` and `l` into `spawnTable[j1]` and computes the offset from the square's old position. But the cell the search picked is in `j3` and `k3`. `k` and `l` probably still hold whatever they held before the search, so the square would be written back near where it was rather than onto the new cell. I assign `k = j3; l = k3` just before the pack, so the spawn entry and the dx/dy both use the chosen cell. The test for this should check that the square's position after the turn differs from where it started and is one of the `visitedKeys`.

Camera movement needs a single entry point. The canvas wants to glide from the current view to a target over a duration, and the play loop waits on `cameraPanDone` before pressing FIRE. I add `panCamera(x, y, duration)`. It stores target and start as `<< 6` fixed-point values in `cameraPan`, along with the duration and a zero progress, and clears `cameraPanDone`. Keeping the pan state in the existing `cameraPan` array is better than adding separate fields, because the render path that advances the pan presumably already reads that array. That still needs a look.

A few things outside the turn logic also have to line up. `mapPixelW` and `mapPixelH` start at zero today. Anything that clips or converts world to screen before a layout pass sets them would see an empty viewport, so I give them 240 and 280. `loadLayerImages` is private, but the canvas loader has to fill layer sprites itself, so it becomes package-visible. I also add `moveCount`, which the lap test compares against the number of completed turns, and a `triggerMoves` byte array for the turn code to fill. Both are only declared here; the code that increments and populates them lives with the turn handling.

The tests should pin behaviour, not internals. At start, player 1 sits on the start tile, the other units are elsewhere, and each unit's colours appear at its screen position. After a roll of n pips, the walker stays on screen the whole way and ends 2n tiles along the path. Its pending count drops to 0, and player 2 gets moves. Turns cycle 1 to 4, `moveCount` tracks them, and a lap is recorded in `saveData[0]`. At a junction, choosing RIGHT versus FIRE alone leads to the matching branch for the remaining `cameraY2` tiles.